The humidity and wind pie charts on the current-conditions view don't get a black centre hole. Wherever they are set up, they receive a wrong hole colour. They should show the black colour the design intends, so they match the rest of the dark view.

CurrentPieView configures humidChart and windChart in two places: initial setup and the later refresh. In both, it passes R.color.black directly to setHoleColor. That value is a resource ID, not a colour. The chart reads the integer as an ARGB value, so the hole gets some arbitrary colour derived from the ID's bits instead of black. The fix is to resolve the resource to its actual colour int with getResources().getColor(R.color.black). Hardcoding Color.BLACK would also work, but it would stop following whatever the colour resource defines, so I keep the resource.

All four calls need the same change. If one is missed, the hole would flip between colours after a refresh. getColor(int) without a theme is deprecated on newer APIs, but it is still valid here. A test could check the chart's hole colour against the resolved resource after both initial setup and a data update.